In ConfirmacaoReservaFragment, the Resources handle is kept in a field named with the single letter r. The fragment reads it in several places: onCreateView, inicializarToolbar, and onActivityCreated. A name that short is hard to search for and tells a reader nothing. The field should get a descriptive Portuguese name that matches the rest of the class's vocabulary, so the code is easier to follow. This is a readability cleanup only. The toolbar titles, the link text and the confirmation message must behave exactly as they do now.

The fragment keeps a private Resources field called r. onCreateView assigns it from getActivity().getResources() and uses it to load the "minhas reservas" link text. inicializarToolbar reads it for the toolbar title. onActivityCreated reads it twice: for the replacement toolbar title, and for the default confirmation message when the server message is null or empty. A comment in onCreateView already warns that r must be set before inicializarToolbar and onActivityCreated run. That ordering matters, and a one-letter name makes it easy to miss which later reads depend on the assignment.

I'll rename the field to recursos, which fits the Portuguese identifiers around it, such as mensagemConfirmacaoReserva and inicializarToolbar. Every read and the single assignment change with it, and the ordering comment should name the new field so it stays accurate. I'm keeping the field and not calling getResources() at each use site. That would be a larger behavioural change, because the current code resolves resources once from the activity at onCreateView time, and the comment documents exactly that dependency. A pure rename keeps the initialization order and every string lookup the same.

The field is private and nothing outside the class should touch it, so no other file needs to change. I should still search the class for any stray use of r that I haven't listed. There is no new behaviour to test. Any existing test that checks the toolbar title after onActivityCreated, the link text, or the fallback confirmation message should pass unchanged. That fallback case, with a null or empty server message, is the path most worth covering, since the renamed field is what supplies its default text.